The test methods in PublicProfileTest, UserProfileTest and FeedJobsTest start with ordinal prefixes like job1_ or job4_. The numbering carries no meaning, suggests an order JUnit does not promise, and clutters reports. Each name should state only the behaviour it checks, and the tests themselves should stay the same.

In PublicProfileTest the three tests are named job1_authorProfileShowsCalloutActionsAndConnectionForm, job2_removeAsksThenDeletesTheConnectionOrShowsTheServerError and job3_ownProfileHidesActionsAndOpensSettings. The same numbering runs through UserProfileTest, which starts at job4, and FeedJobsTest, which restarts at job1. So the numbers are neither unique nor meaningful. They hint at a run order that nothing enforces. No FixMethodOrder or similar annotation appears around these tests, though that still needs a look. The descriptive part of each name already says what the test covers.

I am only dropping the prefix. I am not renumbering or reordering, and I am leaving the test bodies, setup calls such as openProfile and TestServer.login, and the assertions as they are. Before renaming, I need to search for anything that refers to these methods by name, such as filters in a build script or suite definitions, and check that no stripped name collides with another method in the same class. Nothing new needs a test. The tests should still compile and pass as before, just under clearer names.